The main activity's companion class that wires up views still refers to short, unclear types and methods (a_2, b_2, c_2, u, J, B().j0) that do not line up with the public AndroidAnnotations or AndroidX fragment APIs the project uses. Now that the main activity is a plain Kotlin AppCompatActivity that expects this class to inject its views, the class has to build against the real libraries. It should still bind the bottom navigation bar, the four tab containers and the two host fragments the same way, and it should be readable enough to maintain.

Right now MainActivity_ implements two interfaces named a_2 and b_2 and keeps a c_2 instance as its injection helper. Views get bound in a method called J that takes an a_2 and calls u(id) on it. Fragments are looked up through B().j0(id). In onCreate, c_2.c swaps the active helper in and back out, setupReceiver calls c_2.b(this), and each of the three setContentView overloads ends with injectionHelper.a(this). None of these names resolve against the org.androidannotations.api.view package or the AndroidX FragmentManager. The Kotlin MainActivity is an ordinary AppCompatActivity whose doc comment says its views and application come from MainActivity_, so this class has to compile against the actual APIs.

I can work out how the names map from the way each one is used. a_2 is the thing that finds views by id, and the class overrides u(int) with findViewById, so it is HasViews and u is internalFindViewById. b_2 is the callback that gets the view finder, so it is OnViewChangedListener and J is onViewChanged. c_2 has a static method that takes a notifier and returns the previous one, which is replaceNotifier. It has a static method that registers the activity, which is registerOnViewChangedListener. Its instance method a(this) is notifyViewChanged. B().j0(id) becomes getSupportFragmentManager().findFragmentById(id). ProfileActivity_ needs the same fragment lookup fix.

I could drop the annotation layer and bind views directly inside the Kotlin activity. But the Kotlin class is written so that MainActivity_ does the injection, and ProfileActivity_ already implements HasViews, so moving away from that pattern would spread the change wide. I could also add small shim interfaces under the existing short names. That would leave the class just as hard to read, so I'm not doing it.

The order of steps in onCreate has to stay exactly as it is. The local notifier becomes current before setupReceiver registers the activity. The previous notifier is restored after super.onCreate. setContentView(R.layout.activity_main) then triggers notifyViewChanged, and that leads into onViewChanged and initBottomNavigation. If registration happens outside that window, the views never get bound. The onViewChanged body should keep the same assignments in the same order. Both fragment lookups can return null, and the Kotlin side declares searchHostFragment and offerWrapperFragment as nullable @JvmField properties, so that case is covered there. The view fields are lateinit, so a missing id would only surface later. The internalFindViewById override has to match the generic signature HasViews declares, because it keeps its @Override.

setupReceiver still assigns app from MellaZa_.getInstance2(), and the Kotlin class types app as ClickApplication. I'm leaving that line as it is, but whether those types agree still needs a look. Other files move to readable names in the same effort, including the Room database implementation and ViewModelCreatorFactory, so this activity should follow the same approach.

The first check is that the module compiles. Beyond that, a test should launch the activity and confirm a few things. bottomNavBar and the four FrameLayout containers should be non-null after onCreate. The search NavHostFragment should be found by R.id.fragment_host_search. initBottomNavigation should have run, so a tab is showing. The receiver should be registered for the "com.mellaza.MESSAGE_READ" action. Calling setContentView again should re-run the binding through notifyViewChanged.